When a user taps a specific saved card under the online payment option, the payment view ignores the tap and always highlights and records the default card. The card the user actually chose should be highlighted and stored as the payment's card. When the tapped id matches no saved card, the current default behaviour should still apply.

In the ONLINE branch of the selection handling, PaymentView sets paymentData.selectedPayment and, if mCardsList is not empty, calls selectDefaultCard(mCardsList). It then passes the returned title to mPaymentMethodsAdapter.selectCard. Nothing in that path looks at selectedPaymentMethodId, so a tap on any saved card lands on the default. selectDefaultCard probably also writes paymentData.defaultCard, which is why re-selection currently resets it.

I will look up the tapped card by matching selectedPaymentMethodId against mCardsList ids. On a match, I assign it to paymentData.defaultCard and build the title as type plus formatMaskedPan(maskedPAN). That title has to match what the adapter expects, so I should confirm selectDefaultCard builds its title the same way. With no match, for example when the generic online row is tapped, I fall back to selectDefaultCard. I will keep the existing isNotEmpty guard, although mCardsList is lateinit and the guard does not cover that. The explanatory comment needs updating. A test should check that tapping a non-default card id sets defaultCard to that card and selects its title, and that an unknown id still selects the flagged default.